Several outgoing packet ids carry names that do not say what they do. Id 11 picks up a drop but is called REPORT_HIT, id 17 marks an inbox entry read, and id 19 deletes an entry. Tests and client code that read these names mislead whoever maintains the protocol. The ids should be named for their actual purpose, with their byte values and payloads unchanged, and the tests should check against those names.

In this WorldTest, the drop-pickup test asserts that the single sent packet has id Network.REPORT_HIT. Network's own comment says id 11 means "pick up a drop", so anyone reading the test would think a hit is being reported. The constant is being renamed to COLLECT_DROP, with the value 11 and the payload (short dropId, byte type) unchanged. Once that happens this assertion no longer compiles, so it has to move to the new name. It will still check that exactly one packet went out and that the drop left World.entities. I am only renaming, not renumbering. The server shares the same table, so changing a byte value would break the wire format.

While I am here, I am also renaming the local Graphics variable in the mirrored-frame drawing test from s to g, to match the sibling test that draws the same strip. Nothing else in the test changes. The other renames, MARK_READ and DELETE_ENTRY, land in PanesTest and Network. Packet's parameter names are being tidied too.